The selected-filter state in PersonalKnowledgeScreen is built from its own inline lambda, while searchQuery already uses a shared initial-value factory. The filter state should come from that same kind of shared initializer, still starting at "全部", so the screen initializes its state consistently.

Right now selectedFilter is remembered through an inline lambda that calls mutableStateOf(FILTER_ALL). A few lines below, searchQuery is remembered by passing a named factory object as the calculation. There is already an object, PersonalKnowledgeSelectedFilterDefault, that builds a MutableState<String> holding "全部" with structuralEqualityPolicy. It is private to its own file, so this screen cannot reference it. I'll make it internal and pass it as the calculation for selectedFilter, the same way searchQuery is handled.

The default value itself needs checking. The factory hardcodes "全部", and I'm assuming FILTER_ALL equals that string. If it doesn't, the starting filter changes, so I need to confirm it before relying on the factory. A test should pin down that on first composition selectedFilter reads the same value as FILTER_ALL, that filteredItems shows every kind, and that a chosen filter survives recomposition like any other remembered state.